The listener base class nested in AutoLoginActivity exposes its class-derived identifier under the property name `simpleName2`. The trailing "2" is confusing. It suggests there is some other, first name, and it reads like a leftover. Rename it to `simpleName` so it matches the Java `Class.simpleName` it copies. Logging, registration and equality between listeners must behave exactly as they do today.

`AutoLoginListener` takes a `Class<*>` in its constructor and stores `clazz.simpleName` in a property called `simpleName2`. That property drives `equals` and `hashCode`, so two listeners are equal when their simple names match. As the comment in `registerListener` says, registering a new instance of the same class therefore replaces the old one in place rather than adding a duplicate. The property is also interpolated into the Timber debug messages in `registerListener`, in `notifyLogin`, and where auto-login data is dispatched. The "2" carries no meaning I can see, so I'm renaming it to `simpleName`, which matches its source. I'm keeping it a stored value from the constructor argument rather than calling `javaClass.simpleName`. That would change identity for anonymous or nested subclasses, whose runtime class can differ from the class they pass in.

This is a pure rename, so every use in this class moves together: the three log statements, `equals`, and `hashCode`. Subclasses or callers elsewhere might read `simpleName2`, and I still need to search the project for them. The new name also has to be checked against any member a subclass already declares with the same name, since that would clash. A test should pin down that two instances built with the same class compare equal with identical hash codes, and that registering both leaves one listener.